The purchase-report screens of the grain-purchase module (value per cooperant, turnover per cooperant, turnover per article, cooperant card) have no automated tests. Each test would need the same setup: the receipts, plus one acknowledgement (priznanica) of 1000 kg of wheat at 20 for cooperant 1. Each would also need to open its screen from the main window's menu and close everything afterwards. That shared setup should live in one place so every report test can rely on it.

The test helper class Prijemnice already has `unesi(conn)`. It inserts the goods receipts and commits. That is enough for the receipt screens, but the reports that count acknowledgements need a row in `usur_priznanica`. I'll add `saPriznanicom`. It calls `unesi` and then inserts one priznanica: number '1', dated 2026-03-10, cooperant 1, article 1, status 3, 1000 kg at price 20, net 20000, VAT 4000, total 24000, with `obracun_kolicina` 1000. Then it commits. Those figures should match what the report tests check. For example, the value per cooperant should come out as 24000, and the printed totals as 20,000.00 / 4,000.00 / 24,000.00.

Opening a screen is also shared. I'd rather drive the real menu than construct each panel directly, because that also checks that the menu entry exists and that the screen lands in a tab. `otvori(naziv)` builds `GlavniProzor` on the EDT and shows it. It clicks every menu item whose text equals the given name, then returns the selected tab component. Menus can contain separators, which come back as null items, so the loop skips those.

The screens defer part of their start with invokeLater. Two empty invokeAndWait calls let that queued work run before the test touches the panel. Two is probably enough for a single level of nesting; deeper chains would need a look. `zatvori` disposes every Window, so each test starts clean. The report tests should pin down row counts, field values and the printed text.